The podcast episode activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the screens harder to read. Please remove the redundant casts across the episode screens so they compile cleanly without the noise. Behaviour must stay exactly the same: the same views are looked up, null-checked, tinted and wired up as before.

This episode activity looks views up in many places. Some lookups happen once in setup, where the ViewStub for `music_controls` is inflated and the play and pause buttons get their listeners. Others are lazy: `getSeekBar`, `showStatus`, `setStatusMessage`, `setCurrentTime`, `setTotalTime`, `hideDownloadProgress` and `updatePlayPauseButtons` fill a cached field only when it is still null. The tinting method and the episode-detail method fetch fresh views every time. Every one of these calls except the plain `View` lookups downcasts the result of `findViewById`, even though the method already returns a type inferred from the target. That gives the same compiled code, but it draws a redundant-cast warning on each line.

The fix is to drop the cast and let type inference work from the target. That covers a local declaration like `TextView dateTextView`, a field assignment like `seekBar` or `downloadProgress`, and a reassignment of an already declared local like `layout` for `episode_header`. Where a lookup already has no cast, as with `buttonsView` and `lineView`, which are plain `View`s, nothing changes. I could instead add a local helper or suppress the inspection. A helper adds indirection for no gain, and suppressing would hide the warning rather than remove its cause. The generic signature is already there, so using it directly is the cleanest route.

Inference changes when a type mismatch would show up. It does not change what the code does at runtime. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. The tinting method binds `R.id.play` and `R.id.pause` to `ImageView`, while `updatePlayPauseButtons` and setup bind the same ids to `ImageButton` fields. That was already true before and stays fine, since `ImageButton` is an `ImageView`. Likewise, `music_controls` is read as a `ViewStub` during setup and later as a `LinearLayout` when the palette colour is applied. That probably works because the stub is inflated before the colour is applied, though I should confirm that `setInflatedId` there keeps the id on the inflated root, the way the sibling activity's comment about `NO_ID` suggests. I keep every null check exactly as it is, because the optional stub means any of these views may be absent.

The one thing I have to be careful about is any place where the result feeds something that is not a typed target. A method argument with an overloaded parameter, or a chained call on the result, would leave inference without a target, or infer `View`, and then the cast is still needed. In this file every lookup assigns straight to a typed variable or field, so each cast can go. The sibling activity hands `findViewById(R.id.contentAdLayout)` to `AdLoader.loadInto` through a typed local first, which keeps it safe.

The same cleanup belongs in the other episode activities, which repeat these lookups with different formatting and naming. There are probably more activities beyond those, and each needs the same look. The build has to target an API level where `findViewById` is generic, which it presumably already does, since the uncast `View` lookups compile. If any module compiles against an older SDK, it would break, so I should confirm the compile SDK across modules.

There is no new behaviour to test. What needs checking is that the project compiles without redundant-cast warnings. Beyond that, existing UI tests should still show the episode screen inflating the controls, tinting the play and pause icons and time labels, updating the status and progress views, and filling in title, track and date text as before.